The RecyclerView adapters that load team logos, flags and player icons with Glide spell out the full package path com.bumptech.glide.request.RequestOptions at every call. This makes the bind code noisy and harder to read. The wanted outcome is that these calls refer to RequestOptions by its short name, as the file already does for Glide, with no change in behaviour.

In PastWinnersAdapter, onBindViewHolder loads both team logos through Glide and calls com.bumptech.glide.request.RequestOptions.noAnimation() with the class fully qualified inline. Glide itself is imported, so only this one class is written out in full. The same pattern appears in the other adapters: TeamAdapter, the two fixture adapters, both player auction adapters, AuctionedPlayerAdapter and PointsTableAdapter. Some of them call centerCropTransform() instead of noAnimation(). I want the short name everywhere so the image-loading chains read consistently.

The fix is to add an import of com.bumptech.glide.request.RequestOptions beside the Glide import in each file and shorten the calls. Before adding it, each file should probably be checked for any other class named RequestOptions that would clash. The resolved class and the static methods stay the same, so the compiled behaviour stays the same. No new test is needed. A clean build of every touched adapter is the check, along with confirming that no full-path references remain.